On Android 14 and newer, the access-scope parcelables pull their nested values through reader functions imported one by one from a package named `parcel`. That name is also the name of the local `parcel` variable at each call site. As a result, calls like `parcel.readZakresDatParcelable(...)` are hard to trace: they look like Parcel methods. We want these typed reads to come from one clearly named place, in line with the other parcelables. Read order and failure behaviour must stay unchanged.

In `ZakresDostepuParcelable`'s creator, the area is read first and the validity dates second, matching the write order. On UPSIDE_DOWN_CAKE and above, each read calls an extension on `Parcel` that is imported from the `parcel` package and given a named `classLoader`. Older releases fall back to the untyped `readParcelable<Parcelable>`. Both branches apply `!!` and then cast to the wrapper type. So a missing value or a value of the wrong type throws. The trouble is readability. The package name matches the receiver variable, so `parcel.readObszarUprawnieniaParcelable` looks like a framework method, and every file needs a separate import for each reader.

I plan to gather these typed reads into one `ParcelReaders` object in the `parcel` package and pass the `Parcel` in explicitly. Other parcelables already call `ParcelableReaders.readX(parcel, loader)` this way. I could keep the extensions and only rename the package, but that would still leave scattered per-function imports and calls that look like Parcel methods. The pre-14 branches, the `!!`, the casts and the read order all stay as they are, so the parcel format does not change.

`PodmiotLeczniczyUprawnieniaParcelable` also calls `readZakresDostepuArray` the same way, so it has to move to the object in the same step. Other imports from the `parcel` package probably need a look too. A test should round-trip both parcelables through a `Parcel` on API 34+ and below, and confirm the area still comes back before the dates. It should also check that a missing nested value still throws.